The animated checkbox in ToggleControls takes its initial state through a parameter named `isUnchecked`. Callers actually pass the checked state, so the name says the opposite of what the value means. It should be called `checked`, so call sites read correctly and nobody inverts the value by mistake.

Today `animatedCheckbox` seeds its local `isChecked` state directly from `isUnchecked`: `remember(isUnchecked) { mutableStateOf(isUnchecked) }`. Passing true therefore shows a checked box. The callers treat it the same way. The marketing consent content passes `checkedState.value`, and the biometry alert passes `enabled`, which its comment calls the checkbox's shown state. The behaviour is consistent, and only the name is inverted. That is a trap for anyone reading a call site or writing a new one. I'd rather rename the parameter than flip its meaning, because flipping it would mean negating the value at every call site for no gain.

The rename keeps the `remember` key and the seed as the same value, so the reset-on-change behaviour stays as it is. I update the comment that mentions the parameter. Both callers use named arguments, so they have to switch to `checked =`. Any other call sites still need a look. A test should confirm that passing true renders the filled box, passing false renders the empty frame, and changing the argument re-seeds the local state.